The AI report controller no longer compiles against the shared utilities. The parameter check and date formatting there have changed their signatures. The controller should build again and keep validating that user_id, start_timestamp and end_timestamp are present. It should also log the parsed date without failing when parsing yields null.

Right now the report handler calls checkParams on the parsed JsonObject with three bare strings: "user_id", "start_timestamp" and "end_timestamp". The other controllers are moving to a checkParams that takes one array of names. Some call it as an extension, and the Java caller goes through ParamCheckerKt with a String array. So the vararg call here probably no longer matches. I'll pass the names wrapped in arrayOf and keep the extension style used in this file. The missing-parameter log and setArgumentError path stay as they are.

In the timestamp helper, parse can be null, since result already falls back with parse?.time ?: 0. The log line hands parse straight to DateUtils.dateToString, which now seems to want a non-null Date. Adding a non-null assertion would throw on a bad input. Instead I'll call dateToString only when parse is present, so the log shows "null". Tests should check that a missing timestamp parameter returns the argument error, and that an unparseable date returns 0 without throwing.